The settings panels share a base class whose numbered name says nothing about its role. The same "turn this panel on" step goes by different names in different places (`setActive` in one, `setPageActive` in another), and a few status checks use yet another name. Some static label tables also fail when their packed source string is empty, because the decoding loop runs anyway. I want one clearly named base type, one enable call, and decoding that does nothing harmful on empty input.

Right now `OutputSettingsPanel` extends `SettingsPanel5`, keeps its peers as a `SettingsPanel5[]`, and calls `panel.setActive(true)` on each peer while loading. `AlignDialog` calls `setPageActive(true)` on the current page, and `EnableToggleListener` calls `isFlagSet()` where most other callers call `isSuspended()`. These are probably different names for the same behaviour. I'll rename the base class to `SettingsPanelBase` everywhere: subclasses such as `ActionHandler`, the static `isSuspended`/`isActive` callers, the page arrays, and `setPeers`. The enable step becomes `setPanelEnabled`, and `isFlagSet` folds into `isSuspended`. I'd rather do the rename outright than leave the old class as an alias subclass, because an alias would keep two names alive. Other callers of the old methods still need a look so everything compiles.

The decoding loop in this class starts with `index++` and takes `substring(index, index + chunkLength)` with a chunk length of 14. With no input that call reads past the end and throws. I'll guard the loop with `length > 0`, which is probably `packed.length()`; I still need to confirm that. `PathBrowseAction` and `SelectRowAction` have the same loop. `SelectRowAction`'s source is literally `""`, so it always throws today. `PrefixToggleAction.unmask` tests `cs.length < 2` and then writes `cs[0]`, which breaks on an empty array, so that check becomes `== 1`. Tests should check three things: each class initializes with an empty source without throwing, `unmask("")` returns an empty array, and loading peers enables every peer except the panel itself.